Several Robolectric test classes, TrackTraceTest among them, each carry their own identical copy of a polling helper. It waits up to 20 seconds for background work, idling the main looper as it goes. The copies are private in some classes and static in others. The helper should exist in one shared place that every test uses. That way the timeout and idling behaviour can't drift between copies.

In TrackTraceTest, the private WaitFor(Callable<Boolean>) sets a deadline 20000 ms ahead. Until the condition holds or the deadline passes, it loops: it idles the main Looper's shadow and then sleeps 50 ms. After the loop it idles once more. The same body appears in CheckInAtWorkTest, JobRegistrationTest, TimeClockTest, DocumentDetailTest, WebShopTest, StockTest, WorkDocsTest and DocumentsTest. StockTest and WorkDocsTest declare it static, and other tests may call those static copies, so those call sites need checking.

TestSession already seems to be the shared test support class, so I'll put a single static WaitFor there with the same loop. Each test class then static-imports it. That keeps every existing call, such as the WaitFor on MarkerTitled(objForm, "Firma"), compiling without changes. I'll drop the per-class copies, and in WorkDocsTest also the now-unused Callable import. The Looper and shadowOf imports stay, because other code in these classes still idles the looper. The behaviour must stay the same: it still returns silently on timeout and leaves the assertion to the caller. The existing tests passing unchanged is the check.